The brand list view calls the recycler view and a collection helper through short, unclear names (`a`, `a_2.a`). That makes it hard to see what it does when it sets up the load-more footer and finishes loading. The calls should go through the libraries' readable public methods, and behaviour must stay the same. The same cleanup is needed in the sibling list views.

Today the view builds an `MMLoadMoreView` and passes it to `mRecyclerView.a(...)` next to `setLoadMoreView`. In `showBrands` it calls `mRecyclerView.a(a_2.a(brands), false)`. Judging by how these are used, the one-argument `a` adds the footer and the two-argument `a` finishes a load-more cycle with a "data empty" flag and a "has more" flag. `a_2.a` looks like a null-or-empty check on the list. The sibling `CancelAuthBrandListView` already calls `loadMoreFinish` with the same arguments, which supports that reading. So I'll switch to `addFooterView`, `loadMoreFinish` and Apache Commons `CollectionUtils.isEmpty`, and import that class instead of `a_2`.

The risk is meaning drift. `CollectionUtils.isEmpty` is true for a null list, so a null `brands` must still read as empty. I should confirm `a_2.a` treated null the same way. The false second argument stays, so the list still never asks for another page. The other list views need the same swap, including the divider classes. A test should check that an empty or null list reports empty data to `loadMoreFinish`, and a non-empty one does not.